In LoggedActivity, the two calls that clear the fragment back stack spell out the fully qualified support-library FragmentManager name. Their trailing "to clear the backstack" comment is wrapped one word per line far to the right. The calls should use the short class name and keep the comment on one line, so the code reads cleanly like the other tidied classes.

Both popBackStack(null, POP_BACK_STACK_INCLUSIVE) calls work correctly today. One is in the branch that shows the login fragment, the other before the main fragment is put in place. Each writes android.support.v4.app.FragmentManager in full, which makes the line so long that the formatter scattered "to clear the backstack" over four comment lines. The change is purely cosmetic. I want FragmentManager.POP_BACK_STACK_INCLUSIVE with the comment on the same line, matching the same kind of cleanup in the map, details and news fragments.

The one real risk is which FragmentManager the short name resolves to. The activity already calls getSupportFragmentManager(), and another spot uses an fm variable. The file probably already imports android.support.v4.app.FragmentManager, but I still need to check the imports. If it is missing, I add it, and I make sure android.app.FragmentManager is not the one imported. The constant's value is the same either way, but the import should name the support class. Behaviour does not change: a successful build and the existing navigation, where Back after logout does not return to a logged-in screen, are enough to confirm it.